WeChat sharing with a thumbnail given as an image URL does not work properly. The thumbnail is downloaded on the thread that calls share(), which is the main thread, and Glide's blocking fetch refuses to run there. A share with a thumbnail link should get the downloaded image. If the download really fails, it should still fall back to the replacement image.

Today setShareThumbForUrl in WXShareChannel calls Titian.getImage(activity, thumbUrl) directly, inside a try. share() runs on the main thread, and Glide's blocking get refuses that thread. So the call probably throws every time. The catch block then treats it as a failed download and decodes imageErrorReplace if one is given, so the user never sees the real thumbnail. I'll make setShareThumbForUrl a suspend function and wrap only the getImage call in withContext(Dispatchers.IO). The rest of the function (the WeakReference activity check, the null thumbUrl check and the fallback in the catch) keeps its current shape. Doing the whole function on IO would also push the WXMediaMessage handling off the caller's context, and that isn't needed.

Making it suspend means every caller must now run inside a coroutine. The share path that calls it probably needs a lifecycle or other scope, and I still need to check those call sites. A test should share with a thumbnail URL from the main thread and assert that the message carries the downloaded bitmap. A second test should make the download fail and assert that the imageErrorReplace resource is used.